The operators fragment names its bundle key for the operator list with a generic placeholder, ARG_PARAM1, which says nothing about what it holds. As part of a wider pass to give unclear identifiers meaningful names across the fragments, rename it so readers can tell what the argument is.

WtaSupportedOperatorsFragments stores the operator list string in its arguments bundle. newInstance puts it there and onCreate reads it back into mOperatorList, both using ARG_PARAM1. That is a template-style name that hides what the key carries. The other fragments are getting the same treatment, with names like jsonObj, iter, WtaToaster and bitmi replaced by descriptive ones. I'll rename the constant to ARG_OPERATOR_LIST so it matches mOperatorList and the operatorList parameter of newInstance.

The string value "Supported_Operators" has to stay exactly the same. Anything keyed on it, such as restored fragment state, then keeps working, and only the Java identifier changes. The constant is private, so the writer in newInstance and the reader in onCreate are probably its only uses in this class, and both get updated together. There is no change in behaviour. A test that builds the fragment through newInstance and checks that mOperatorList comes back unchanged after onCreate would pin this down.